MineTest's nickname-save check is flaky. After saving, the app returns to the main screen with no scale bound, and the automatic scan there can put up its own toast. The test should confirm the save-success toast was shown, whatever toast comes after it.

Today the test saves the nickname, waits until MainFragment is shown, and then asserts that ShadowToast.getTextOfLatestToast() equals R.string.save_sueecss. The trouble is that the main screen, with no scale bound, starts its auto scan (A19). That scan can show a toast of its own after the save one. The "latest toast" is then the scan's, and the assertion fails for reasons that have nothing to do with saving.

I could make the test wait for the scan to settle, or bind a scale first. Both tie this test to scan timing it doesn't care about. I'll check instead that the success toast appears anywhere in the toast history, using ShadowToast.showedToast, and wrap it in assertTrue. That still pins down that the save reported success, and it ignores any toast the scan adds later. I'll add a short comment saying why, so nobody reverts it to the latest-toast check.